When the TCP server gets a message whose type has no registered receiver handler, it still goes on and submits a processing task. The client gets no proper answer. Unknown message types should instead get an immediate failure acknowledgement, and the server should keep serving the connection.

In the TCPServer receive loop, each decoded TCPPackage is looked up with getReceiver(tcpPackage.getMessageType()). The result is used straight away to submit a receive-handling task, and nothing checks whether it is null. For a message type nobody registered, the task probably fails on the null handler inside the worker. Either way no meaningful reply reaches the peer, so the client is left waiting.

I want to catch the null right after the lookup. I'll log a warning that names the message ID, and send an acknowledgement through the existing feedBack path on dataOutputStream. The ack is a MackMessage with code -1 and a short text naming the missing ID. Then I'll `continue` the loop, so the connection stays open for later messages. Closing the socket or throwing would punish a client for a single unsupported request.

A test should send a message type with no receiver and expect a MackMessage failure reply. It should then check that a valid request on the same connection is still answered normally.